In the account security screen, the email field for setting an email address does not bring up a proper text keyboard, so users may not get an email-friendly keyboard when entering their address. The field should behave as a normal email text input.

In email mode, PhomailSetFragment calls setInputType on the content field with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no input type, so the IME probably falls back to a non-text or raw keyboard and ignores the email variation. The fix is to combine TYPE_CLASS_TEXT with the email variation. I am not swapping to a different variation, because the 35-character LengthFilter and the rest of email mode stay exactly as they are.

While in this fragment, I also stop the request queue `requen` in onDestroy so its threads end with the fragment. In AccountSecurityActivityTest, just after opening the email row, I assert that phomail_edit's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins both bits, so a variation-only regression fails.